The scripted session driver has two gaps. First, calling `use` more than once for the same package makes every session end "now", so the sessions overlap and the usage stats become invalid. A later call should produce a separate earlier session instead. Second, the `approve` action requires a minutes argument. A parent approval should also work with no minutes given. In that case the parent grants whatever the app's own grant setting says, which is 5 minutes by default, just as tapping approve in the app would.

Right now `use(pkg, minutes)` always adds a MOVE_TO_FOREGROUND at now minus the minutes and a MOVE_TO_BACKGROUND at now. So a second `use` for the same package lays a new interval over the first, and the totals the app works out for the day end up wrong. The fix I want is to remember, for each package, where its earliest session began. A new session for that package then ends one millisecond before that point, or at now if there is none. I keep this in a map keyed by package and update it each time with the new start. I chose to stack the new session backwards because the next session could not go after "now". Adding a gap would only be a made-up number. One edge case: many long sessions could push the start before today's midnight. The midnight calculation that follows probably needs a look if scripts do that.

For `approve`, the action today does `Integer.parseInt(a[3])`, so leaving out the minutes throws. I let MINUTES be optional. When `a.length > 3` is false, I read `parent_grant_minutes` from `AppPreferences` with a default of 5. That matches what `LockActivityAction` uses for the in-app grant, so a script and a tap give the same grant.

Tests should check that two `use` calls for one package add their minutes without overlap. They should also check that `approve` without minutes grants the configured setting, and 5 when the setting is absent.